The QR add-camera flow test never checks the wait-for-scan screen's "light on" link. A user whose camera light does not behave as expected taps it and should land on the feedback screen. Without a check, that route can break unnoticed, so the flow test should pin it down.

Right now the QR flow test reaches AddCameraQRWaitScanActivity, asserts the class and the decoded QR string (WIFI:T:WPA with Phone.HOME and Phone.HOME_PASS), then clicks bt_light_flicker and carries on to the binding screen via Host.next(). The tv_light_on view on that same screen is never exercised, so a broken click handler or a wrong target would go unnoticed.

I'll click tv_light_on on the scan activity and assert that the next started intent targets AddCameraFeedBackActivity, comparing by class name through started().getComponent(). I'll do this before the flicker click, so the main flow continues unchanged afterward. Doing it here rather than in a separate test reuses the already-built scan screen. The one thing to confirm is that started() consumes or reads the latest intent and does not disturb what Host.next() returns afterward. That probably holds, but the helper still needs a look. Only the import of AddCameraFeedBackActivity is needed besides the two test statements.